Several identifiers across the app are misspelled. Examples are the cache accessor `getCahe`, the adapter class `ImageCaheAdapter`, and `lauchSelft` for opening the image viewer. The misspellings make the code harder to read and search, and callers keep copying them. The names should be spelled correctly everywhere they are declared or used, with no change in behaviour.

In AlterView, the inner adapter class is named `ImageCaheAdapter`. The `adapter` field and `showImageView` refer to it by that name. In `getView` it also asks the loader for a cached bitmap through `loader.getCahe(NameUtils.generateKey(url))`. The same misspelled accessor is defined on BitmapLoader and called from ImagesListActivity, BigImageActivity and a test. I want to rename `getCahe` to `getCache` on BitmapLoader itself rather than add a correctly spelled alias. Two names for one lookup would only keep the typo alive, and every caller can be updated at the same time.

Here I rename the inner class to `ImageCacheAdapter` and update the field declaration and its construction to match. The `getCahe` call becomes `getCache`. The class is package-private and nested, so the rename stays inside this file. ImagesListActivity declares its own inner adapter with the same misspelling, so it needs its own rename. A full build is the main check, because any caller still using `getCahe` will fail to compile. The existing cache test should assert that `getCache` returns the entry after a load, and it should still pass.